With the "mrkr.lng_clck" preference on, pressing a point on the map opens its info sheet, but the sheet does not reliably settle at its peek. It can sit over the map's centre and hide the point that was just pressed. Once the sheet is dragged up, its Save button must be fully on screen. The sheet should open at its peek below the map's centre, the way route details already do, and a test should guard this.

In BottomSheetFragment the BottomSheetBehavior is created and assigned to the layout params only after the view exists. By then the CoordinatorLayout has probably already laid the sheet out without a behaviour, so its top stays wherever that first pass put it. The behaviour only takes over positioning at the peek on some later layout. I think SearchResultFragment's onViewReady calling hidePeek is a workaround for this same timing. The fix I want is to call view?.requestLayout() right after lp.behavior is set, so the behaviour lays the sheet out at its peek at once. With that in place, the hidePeek override in SearchResultFragment no longer earns its keep and I'll drop it. Its search results then open at the peek like every other sheet. Fixing the base class covers every sheet, which per-fragment nudges would not.

The test goes into the existing MapScreenJobsTest case, before the route-details check. It turns on the preference, taps the map's centre through gestureHandler.onSingleTap, and waits until the sheet is a FeatureInfoFragment2 whose top is below half the map height. Then it sets the behaviour to STATE_EXPANDED and idles the main looper for a second. Last, it checks that bt_save has a positive height and that its window position lies between 0 and the decor view's height. That covers both ends: the peek opening and an expanded sheet whose Save button is reachable.